The comment screen can only reach its back button, the composer container and the freemium web view. It has no dedicated web view for the comment content itself and no loading indicator, so comments cannot be shown in their own view while a spinner covers the load. The screen's binding should expose both views so the fragment can load comments separately from the freemium surface and show progress while it does.

Today FragmentCommentBinding holds the CoordinatorLayout root, composerView, freemiumWebview and ivBack. Its bind method resolves each by id and breaks out with a "Missing required view with ID" NullPointerException if any is absent. The only WebView available is freemiumWebview, which the composer flow also uses. Elsewhere the composer call now takes an inlineWebViewProvider where it used to take webViewProvider, which probably means inline composer content and other web content are being separated. Reusing freemiumWebview for comments would make the two fight over one view and its state.

So I add two required fields: pbIndicator, a ProgressBar, and webview, a second WebView. Both are marked @NonNull, set in the private constructor, and resolved in bind after ivBack using the same findChildViewById-then-break pattern. I need the ProgressBar import. I keep both required rather than nullable because the comment screen always needs them, and a missing id should fail loudly at bind time, just like the existing views.

The layout behind this binding has to actually contain views with the ids pbIndicator and webview. Otherwise every inflate of the comment fragment will throw, and I still need to check that. The fragment code that shows and hides the indicator and loads URLs into webview also needs a look. A test should inflate the comment layout, bind it without an exception, and assert that pbIndicator and webview are non-null and distinct from freemiumWebview.